When trucking employees are synced, an employee whose code is already known to the app is not matched to the right resource record by its guid. When the lookup finds no match, the sync can crash instead of carrying on. Existing employees should resolve to their resource row, and a missing record should be tolerated.

In the sync loop, when `empCodes` contains `e.id`, the code takes the `timeCardDao()` and calls `findByEmployeeCode(e.id)`, then reads `employee.id` directly. The comment says the trucking resource row is only found if the key lookup finds it. Here `e.id` is really the master guid, so looking it up as an employee code is probably the wrong key. Dereferencing the result without a check also assumes a row always comes back.

I'll switch to the DAO's `findFirstResourceByMasterGuid`, which returns a nullable `CyroLiaResource`, and take `employee?._id` so that no match gives a null `id` instead of an exception. I still need to check that the code after this tolerates a null `id`. In the same pass, the activity moves to `getEmployeeIdsForTimeCard` for unique dates. A test should cover a known guid resolving to the first matching resource's `_id`, and an unknown guid giving null without a crash.